Two behaviours on the photo screen need to be protected by tests. When the screen is recreated, for example on rotation, the photo should still be displayed instead of vanishing. When there is no folder the picture can be written to, tapping save should still end the "Saving image" wait. It should not leave the user stuck behind the dialog, and it should not report a file that was never written.

Right now DpActivity's onCreate applies DpMakerApp.croppedBitmap only when savedInstanceState is null. Since the image view keeps no bitmap across a recreation, a rotated screen comes back empty. The fix in the activity is to apply the cropped bitmap on every create. The save path is also being reworked: the preview is captured on the UI thread before the worker thread starts, and the worker only writes it. That makes it important to check the case where writing cannot happen at all. I believe getSavedPath returns null there, and the progress dialog should still be dismissed.

In DpActivityTest I add one test that builds the activity with setup(), calls recreate(), and asserts that the ImageView with id image still has a drawable. That probably relies on the test's existing setup leaving a cropped bitmap in DpMakerApp. For the failure case, I create a plain file under the current external storage directory and point ShadowEnvironment at a path inside that file, so no folder can be created there. The activity has to be set up again after this change because its save location is probably resolved when the activity is constructed. After onSaveClick, I use TestSupport.waitFor until ShadowDialog's latest dialog is no longer showing, then assert that no toast appeared. The test needs imports for assertNotNull, assertNull, ShadowDialog and ShadowEnvironment.